The examination screens in the mivolia module no longer compile against the current base module. They still look up layouts and view ids through the MivoLiaRes holder, and they import ActivityJumper and ToastUtil from modulebase.util.common. The rest of the module now uses the generated mivolia.R directly. The helpers are now reached at modulebase.utils.other.ActivityJumper and modulebase.util.other.ToastUtil. The examination main screen should build against these current locations. It should keep showing the same layout, bind the same views and behave the same when tapped, so the module can be assembled again.

ExaminationMainActivity currently inflates its layout with MivoLiaRes.LayoutIds.mivolia_activity_exa_main. It finds each TextView through MivoLiaRes.IdRes constants: the hospital name, patient switch, name, phone, number, card id and inquire fields. Its onClick compares the incoming id against MivoLiaRes.IdRes values. It also imports ActivityJumper and ToastUtil from modulebase.util.common. The sibling examination activities are being moved the same way: the data, details and child screens all switch to mivolia.R and to the new helper packages. So this class would be the one left pointing at the old holder and the old package. It would probably fail to compile once the old references are gone.

The fix is to read every resource from R.layout and R.id and to import the helpers from their current packages. I could keep a thin wrapper around R to avoid touching call sites. But the other screens already reference R directly, and a second indirection would only drift again. The two helper imports really do land in differently named packages: ActivityJumper goes under modulebase.utils.other and ToastUtil under modulebase.util.other. I'll copy them exactly as the sibling activities use them and not "correct" one to match the other. Only the import lines change. The calls to ActivityJumper.startActivity and ToastUtil stay as they are.

R.id values are not compile-time constants in library modules. So onClick has to keep using if comparisons rather than a switch, and it already does. The resource names carry over one to one, and nothing about the layout or the click targets changes. The branch structure in onClick stays exactly as it is. That includes the empty branch for select_hospital_name_tv and the else that falls through to super.onClick. The remaining imports, such as MBaseNormalBar and HosPatInfoManager, are left untouched. It still needs a look that no other class in the module, including the adapters and the type activity, still imports MivoLiaRes or modulebase.util.common.

The main check is that the module compiles. Beyond that, a test should confirm that the main screen inflates mivolia_activity_exa_main and that every findViewById returns a non-null TextView. It should also confirm that tapping pat_inquire_tv still starts ExaminationTypeActivity.